The cloud screen starts refreshes through `CloudDataManager.loadData2()`. Pull-to-refresh and the refresh after an item action need to go through the manager's regular `loadData()` entry point instead, matching the other cloud screens. That way every view reloads cloud data in one consistent way.

In this fragment, `onPullDownToRefresh` and the callback that broadcasts `BROAD_ACTION_MINE_REFRESH` both call `CloudDataManager.getInstance().loadData2()`. `ActivityMineCloudV2` also calls `loadData2()` twice, once in its setup after adding its listener and once after hiding the network error view, and is moving to `loadData()` along with it. The project is converging on the `loadData()` name, so leaving this fragment on `loadData2()` would keep it on an entry point that is going away or drifting out of step. The fix is just to switch both call sites. Results already come back through listener callbacks, so nothing else in the fragment's flow should need to change.

One thing needs checking. If `loadData()` and `loadData2()` currently behave differently, for example in how they deliver results or handle failures, the fragment's listener handling may need a look. `refreshGridView.setRefreshing()` still depends on a completion or failure callback to end the spinner. A test should confirm that pull-to-refresh triggers a single load and that the spinner stops on both the success and failure callbacks.